The DAO round-trip test in DatabaseTest runs every greenDAO DAO twice. The second pass goes through a reflection Proxy around the session's Database whose getRawDatabase returns a string, and a second DaoMaster session is built on top of it. The point is to push greenDAO onto its DatabaseStatement binding path as well as its SQLiteStatement one. This is fragile test machinery that exercises library internals and not how the app actually uses the database. The test should cover each DAO once through the real session, and it should still catch an accidental gain or loss of DAOs.

Right now everyDaoKeepsEachColumnInItsPlaceAndIdUnique builds a second Database with Proxy.newProxyInstance. The proxy forwards every call to the plain session database except getRawDatabase, which it answers with "other". It wraps that proxy in a new DaoMaster session and loops over the joined DAO lists from concat. concat also asserts that the total is 32, which is the only place the DAO count is checked. The aim was to drive greenDAO's non-Android binding branch. The app never opens a database that way, though. The test depends on greenDAO's internal dispatch through getRawDatabase, and it doubles the work of a test that is about our own column layout and id uniqueness.

I'll drop the proxy session and loop over session.getAllDaos() alone. The count check shouldn't be lost with concat, so I'll assert 16 directly on the single session. That is half the old 32, since each DAO appeared twice. Keeping the count pinned means a newly generated entity or a removed one still makes this test fail and get looked at. I won't replace the proxy with some other fake Database. The real Android-backed session is what the repositories use, and what runs in production is what the test should cover.

Afterwards the concat helper has no callers, so it goes, and with it the imports for DaoMaster, Database, Proxy and Collection. ArrayList is probably still used elsewhere in the file, so it should stay. The rest of the loop body can stay as it is: deleteAll, filling entities through accessor and the setter reflection, and checking columns and ids. The test should still show that every property lands in its own column and that ids stay unique for all 16 DAOs.